Callers of the background route-drawing task choose the travel mode by passing bare strings such as "driving" and "walking". A typo would silently request the wrong kind of route. Callers should select the mode from values the route task itself defines, so a mistyped mode is caught at compile time.

Right now ComoLlegarGps builds a DrawPathInBackground with the literal "driving" to route the user to the track. LocalizaCocheMap builds one with "walking" to route back to the parked car. These strings are probably passed straight through as the mode parameter of the directions request. That means each caller has to know the exact spelling the service expects, and nothing checks it. I'll have DrawPathInBackground expose named constants, MODO_COCHE for driving and MODO_ANDANDO for walking, and have both call sites use them. Switching to an enum would also work, but it would change the constructor signature and whatever builds the request inside the task.

The constants have to keep the same string values the callers pass now, "driving" and "walking", so the requested routes don't change. The other constructor arguments stay as they are: colour, map, line, dialog and the 150. I still need to search for any other place that constructs the task with a literal mode. A test should pin that each constant equals the string the directions request needs.